The movie cards ColumnCardMovies and CcColumnCardMovies load their posters through image classes whose packages (imagecompose, imagerequest, imagesize) are unclear and don't match the Coil API the app's other cards are moving to. The cards should load images through standard Coil, keeping the same behaviour: fill scaling, crossfade, memory caching and the placeholder. That way this file builds against the real library and stays consistent with the rest of the card components.

Both composables build a request with ImageRequestBuilder(LocalContext.current), set data to the poster URL (movie.poster_url in one, movie.image in the other), apply ImageScale.FILL, call crossfade() with no argument, enable the memory cache with CachePolicy.ENABLED, and pass the result to AsyncImage with the placeholder drawable. The odd package names don't map to anything I can name with confidence, and the sibling card files for TV shows, TV movies and the clear-copy cards are all being pointed at coil.compose.AsyncImage, coil.request.ImageRequest and coil.size.Scale. So this file should follow the same pattern. Otherwise it probably won't compile once those other references are gone.

The change is a one-to-one mapping: ImageRequest.Builder replaces the builder, Scale.FILL replaces ImageScale.FILL, and crossfade(true) replaces the bare crossfade(), because Coil's builder expects a Boolean or a duration. I'll use the Boolean form to keep the default fade. I'm not adding a wrapper or type aliases to keep the old names, because that would just preserve the unclear layer. Everything else stays as it is: the data source, the memory cache policy, the placeholder, and the null contentDescription noted in the comment. To verify, the project should build, and a Compose UI check should show that both cards render the placeholder and then the loaded poster.